In the dashboard's fragment-switching code, a local flag named `showFragment` actually records whether the incoming fragment is the root `AllDashboardFragment`. The name suggests something else and makes the back-stack logic hard to follow. It should say what it means. This fits the wider cleanup of misleading local names in this codebase. Behaviour must not change.

In DashboardActivity, the method that swaps content fragments sets `showFragment = fragment is AllDashboardFragment`. It uses that flag twice. First, it pops the whole back stack inclusively when the root dashboard is shown. Second, it decides whether the transaction calls `disallowAddToBackStack()` or, when fragments are already present, `addToBackStack(null)`. The name `showFragment` hides that this is a root check, and the nearby comments call it the root. I'm renaming it to `isRootFragment` so the conditions read the way the comments explain them.

This is a pure rename: the type check, the `popBackStack` call, the commit and the early return when the same instance is already first all stay as they are. I'm not inlining the `is` check at both uses, because a named boolean keeps the intent readable. The same pass renames other unclear locals in neighbouring files, such as `z` and `jSONObject` in Repository and `id`/`pass` in SimpleSignupActivity, with no logic changes. Existing tests on dashboard navigation should still pass. It's worth pinning down that showing `AllDashboardFragment` leaves an empty back stack and that other fragments add an entry.